The favourites table setup in DbTableCreator's invokeSuspend is hard to read. It stores its values in throwaway locals named str and str2, passes a bare 0 as the open mode, and reads MyApplication.debuggable into a variable that is never used. The same kind of cleanup is under way in the loaders nearby, including FavLoader. Make this code read plainly while keeping its behaviour exactly the same, since FavLoader relies on this schema.

At present invokeSuspend reads MyApplication.debuggable into a boolean z that nothing uses. It puts the database name "DB_1" into str and opens it with openOrCreateDatabase using mode 0. The handle goes into a local named after the method. The CREATE TABLE IF NOT EXISTS statement for MY_FAV_tbl is held in str2, then executed, and the database is closed. None of that needs the indirection. I'll name the handle database and inline the name and the SQL. I'll also write the mode as Context.MODE_PRIVATE, which should be the constant whose value is 0, and drop the unused debuggable read. This matches the naming FavLoader is getting, where the handle is also called database. I'm deliberately not pulling the SQL or "DB_1" into shared constants. That would change more than a readability pass should, and the other readers still repeat the literal.

The important thing to hold fixed is the schema text. FavLoader finds columns by name through getColumnIndex on pkey, title, cate, icon, score, address, images, lat and lng, and it parses images as a JSON array. So every column name, type and the IF NOT EXISTS clause must carry over character for character. The checkNotNull calls stay as they are, and so does the close. A test should create the table on a fresh database, check that the column names match what FavLoader expects, and confirm that running the creator twice does not fail.